Activity and permission request codes are bare integers scattered across the app. The Play Store purchase flow picks 16001 or 16002, and a separate result handler independently expects 16002. Each code should have one shared, named definition, so that senders and handlers stay in agreement.

Right now PlaystorePurchasesUtil chooses 16001 when the purchase type is subscriptions or anything other than non-recurring, and 16002 otherwise. It then passes that number to startIntentSenderForResult. The ActivityResultHandler matches 16002 on its own literal to handle the honey purchase result. The same pattern repeats elsewhere: 10002 for location permissions in the chat and location-share screens, 1234 and 1236 in discover, and 1501 for the image picker. Nothing ties a sender to its receiver, so a typo or a collision would go unnoticed. I'll move these into named constants in a shared routing object and reference them on both sides.

I'm keeping the branch condition exactly as it is. It effectively reduces to "not non-recurring", and simplifying it here would not alter which results get routed. The constants should probably keep the old numeric values, since other code may still compare against the raw numbers. A test should confirm that PLAY_SERVICES_PURCHASE_SUCCESS_HONEY still equals 16002 and that the handler reacts to it.